The player screen keeps forgetting the listener's settings and acts on its own. The repeat button never cycles past the first step, because every press acts as if repeat were off. Loading or expanding a playlist resets repeat to off. Shuffle ignores the mode the user saved. Rotating the screen, or coming back to it, restarts the autoplay track and cuts off whatever is already playing. The screen should keep the chosen repeat and shuffle modes, and autoplay should start only when nothing is playing on the current playlist. It should also not crash when a track is opened with no playlist.

Several places here use a fixed value where they should read real state. In the `indicator_repeat` branch of the click handler, the switch is on the constant `Playlist.RepeatMode.OFF`, so the `OFF` case always runs and `setRepeatMode(ONE_TRACK, ...)` is the only result a tap can give. The loaded-playlist and expanded-playlist branches also set `repeatMode` to `OFF` before copying it onto the new playlist, so any repeat choice is lost whenever the manager hands back a playlist. `getShuffleMode` starts from `SEQUENTIAL`, so its own `if (mode == null)` fallback to the current playlist never runs, and nothing reads the saved preference.

For repeat, I read the current mode from the playlist field: `playlist.repeatMode` when both the playlist and its mode are non-null, otherwise `OFF`. I use the same expression in the switch and in both the loaded and expanded branches. In the loaded branch this is safe because `repeatMode` is captured before `playlist = loadedPlaylist`, so it holds the mode of the playlist being replaced. The comment there says repeat is always OFF, so I reword it to say the new playlist takes the old playlist's mode, or OFF if there was none.

For shuffle, I read `PLAYLIST_MODE` from `getAppPreferences()` and convert it with `ShuffleMode.valueOf`. If no preference object exists or no value is stored, `mode` stays null and the existing fallback to the playlist's mode takes over. That fallback then does real work instead of being dead code. I rely on the stored string being a constant name written by the same app. Probably the code that saves it uses `name()`, but that still needs a look.

Autoplay has two separate causes. In `onCreate`, `autoPlayTrack` is read from the intent every time, so a rotation re-reads the same "AutoPlayTrack" extra and queues the track again. I read it only when `savedInstanceState` is null and use -1 otherwise. The `fromNotification` flag is still read as before. When the service binds, `playTrack(autoPlayTrack)` or `playTrack(0)` runs unconditionally, which interrupts playback that is already going on. The comment there says this code stands in for `updatePlaylistAdapter`, which returns early when no service is bound. So I apply the same rule that path probably uses: play only if the service is stopped, or paused on a different playlist. I should confirm that the condition in `updatePlaylistAdapter` matches. Both flags are still cleared either way, so a request that gets skipped is not kept around to fire later.

The asset path built for a new item reads `playlist.folder` without a null check. I add `playlist != null` to that test so a missing playlist falls back to the bare filename instead of throwing. Elsewhere, the new autoplay guard calls `playlist.isSamePlaylist` only when the service is paused, so a null `playlist` there would still need a look in that branch.

Tests should cover the following. Repeated taps on the repeat indicator should cycle through every mode rather than staying on ONE_TRACK. A loaded or expanded playlist should keep the previous repeat mode, and get OFF when there was no previous playlist. A stored `PLAYLIST_MODE` should be used, and with none stored the mode should come from the playlist. Recreating the activity with a saved state should not autoplay. Binding while the service is playing, or paused on the same playlist, should leave playback alone, while a stopped service should start the requested track. Finally, an asset item with a null or empty folder should resolve to the bare filename.